The composable lambda classes in the settings code, such as VariantSlot, extend and implement unclear short-named types like l2.j_2, k2.e_2 and k2.a, and their entry point is a method named l. The wanted outcome is that they plainly use Kotlin's standard Lambda and FunctionN types and the invoke method. This makes the code readable and consistent with the other composable lambda classes.

VariantSlot takes a two-argument composer/changed call, which its super(2) and its override l(Object, Object) make clear. It holds a zero-arg content function typed as k2.a and an int variant that picks a branch in a switch. The base and interface names l2.j_2 and k2.e_2 say nothing about their purpose. From the arity and usage they correspond to kotlin.jvm.internal.Lambda, Function2 and Function0, and l corresponds to invoke. I'm switching to the fully qualified Kotlin names rather than adding imports, because that matches how the sibling classes (SettingsRow, TimedPreferenceRow, PairedContentLambda and others) are being rewritten in the same sweep.

The rename has to be consistent everywhere. Any caller that still constructs VariantSlot with a k2.a or calls l directly needs a look, because it would no longer type-check or dispatch. The switch body and the constructor's super(2) stay as they are. A test should check that invoking VariantSlot through Function2.invoke for each variant still returns kotlin.Unit and runs the expected branch.